UserRepository no longer lines up with the layers around it. Several public methods have names that do not match what they do: deleteCompany actually leaves a company, and clearOfflineScans leaves all companies. The class also calls core client, database and scan-repository methods, model fields and helper imports under names that no longer exist. Callers such as PersonProfileMapper already expect a UserRepository with methods like exportContact. The class should compile against the current APIs, and every public method should be named for what it does. Existing behaviour, such as rating handling and offline-scan bookkeeping, must stay intact.

Today UserRepository is a thin layer over coreClient, db, utilsRepository and sessionManager, and its public names have drifted from both its collaborators and its callers. deleteCompany forwards to coreClient.leaveCompany(companyId). clearOfflineScans forwards to leaveCompanyAll. getConnectionLabel and getConnectionIdRelay forward to the coreClient calls of the same names. getPendingConnections exposes the relay that carries status updates for a person. PersonProfileMapper now takes a UserRepository and calls exportContact(userId). That only works if the repository exposes names that describe the operations. So I am renaming to match intent: findCommonConnections, joinCompany, leaveCompany, exportContact, qualifyUser, requestMagicLink, exportContacts, getContactInfo, getEventPerson, getUserMeetings, saveContactInfo and getPersonStatusUpdatedObservable.

Underneath, the collaborators have new names too. The core client now has getCommonConnections, searchCompany, exportConnectionInfoAsPdf, getMyEventConnections, getEventPerson, getMyMatchmakingCriteria and a three-argument updateUserSimple. The db layer has getAllContacts, saveContacts, getAllContactTags, getAllContactInfo, updateContactInfo and saveContactInfo. The paginated response exposes results instead of items, and ContactInfo exposes contactId instead of id. Core_UserInput carries lookingForTags, and Core_SendConnectionRequestInput takes userId. The old extension imports from common.app.core.shared are gone. Dates are now parsed through ApolloExtensionsKt's toZonedDateTime, and relays are exposed through RxExtensionsKt's asObservable, the same way EventRepository2 already does it. I am not keeping the old names as aliases beside the new ones. Two names for the same call would only prolong the drift, and PersonProfileMapper shows that callers are already moving.

Some of these are not pure renames, so I need to be careful with them. joinCompany calls coreClient.joinCompany where deleteCompany used to leave. searchPeople now goes to getSuggestedMatchmakingCriteria, and the self criteria come from getMyMatchmakingCriteria. getSelfMatchmakingCriteria switches from asSingle to asSingleOrDefault(selfId, null). If no self id is present, null probably reaches the client instead of an error, and what happens then still needs a look. updateUserSimple gets null and true as extra arguments, and I should confirm what those flags mean. ScanErrorCode lookup now goes through ScanErrorCode.companion.fromCore. That form is unusual, and I should check that it resolves.

The offline-scan path needs the most care. utilsRepository no longer offers updateScan, so every write goes through insertScan. insertScan returns something that must be reduced with ignoreElement, including inside the flatMapCompletable after saveUser. Because the scan copies now pass every field by position, the argument order is the main risk. The valid branch must set isSynchronized true and contactId. The invalid branch must set isValid false, isSynchronized true and errorCode, and keep userId. The GraphQL error branch must set isValid false and leave isSynchronized, errorCode and the rest untouched. ScannedConnection also moves to positional arguments, so jobTitle, organization, photoUrl, status and isUser have to stay in that order.

Callers beyond PersonProfileMapper still need a sweep for every renamed method: qualifyUser, requestMagicLink, getContactInfo, saveContactInfo, getUserMeetings and the status observable. syncContactInfo itself now calls qualifyUser and saveContactInfo. The rule that ratings below 1 become null is unchanged, and so is the French-locale check in requestMagicLink.

Tests should pin down the following. qualifyUser sends null for ratings below 1f and the value itself at 1f and above. joinCompany hits the join endpoint, not the leave one. syncOfflineScans saves the contact before its scan. An incomplete result stores a scan with isValid false, isSynchronized true and the mapped errorCode, and the other fields stay as they were. A GraphqlResponseException marks the scan invalid without changing isSynchronized, then rethrows. A non-GraphQL error leaves the scan unwritten. Field-by-field assertions on the stored scan will catch any swapped positional argument.